EOS transaction search still exposes its result through the opaque o0.b.w type and uses o0.b.d0.j / o0.b.d0.c callbacks. The rest of the EOS and sell code is moving to the standard RxJava types, so callers cannot treat this method like its neighbours. searchTransactions should return a plain RxJava Single<String>, with its search behaviour unchanged.

Today searchTransactions takes the first emission from eosGateway.observeTokenTransactions() and from elbeVikGateway.observeTokenBalances() via n(). It merges them through AppExtensionsKt.zipMaterialized with an o0.b.d0.c combiner that deduplicates through a LinkedHashSet. Then it maps the result with an o0.b.d0.j. Every local and the return type are spelled o0.b.w, so this method stands apart from the other use cases that now use io.reactivex.Single, Completable, Function and Action. I will change the return type and the three locals to io.reactivex.Single and the mapping callback to io.reactivex.functions.Function.

The zip combiner stays an o0.b.d0.c for now. I will leave it alone unless AppExtensionsKt.zipMaterialized's parameter type changes too, which I still need to check. The bodies of the combiner and the mapper do not change, so ordering and dedup behaviour stay the same. The gateway methods must really return io.reactivex types, or these assignments will not compile, and callers of searchTransactions need a look. A test should pin down that a query still yields the same string result when both sources emit, including the case where one source fails, since results are zipped in materialized form.